TCard no longer builds. Several classes it depends on have renamed their members: the card data, the level, the player profile, the card lookup, the flying-card helpers, and TCard's own shared water position. TCard still uses the old names throughout: in the sword change, the uncover and reveal logic, the sand and rock handling, and the drawing code. It needs to follow the new names so the game compiles again. Card behaviour must not change: hazard locks, sword pickup, rock removal, water and snow handling, and drawing should all work exactly as before.

Today TCard reaches into other objects through their older member names. `p_changeToSword` fetches new card data from `CardManager.getCardDataByID` using `m_cd.m_seqN + 200`. The uncover path checks `m_cd.m_id` against 202 and 214 to pick up a sword. It treats id 105 as the rock card that removes itself from `m_myLevel.m_cards` and rechecks cover. It writes the rock time into the profile's `m_logRocksTime` using `m_time`. It compares `m_x` with the shared `m_pomWaterX` to keep cards beyond the water face down. Hazard 1 is gated on `m_myLevel.m_utrudnienie1Odblokowane`, which `p_showSand` sets to 1. The snow and water drawing reads `m_utrudnienie3` and `c_TCardData.m_waterHazard`. `p_moveMe1` calls `FlyingCardFunctions.createFlyingCard1`.

The companion classes now use the new names. Level iterates `cards` and writes `TCard.pomWaterX`. MainGame calls `level.cards`, `t_c.m_cd.id` and `level.columns`. The flying card reads `pom02.m_cd.id` and `pom02.utrudnienie3`. So TCard has to rename its own static water field and its third hazard field. It also has to point at `seqN`, `id`, `cards`, `utrudnienie1Odblokowane`, `logRocksTime`, `time`, `waterHazard`, `getCardDataById` and `createFlyingCard`. Nothing else about the logic should move: same constants, same comparisons, same order of flyout, removal and cover check.

I could add old-name getters or alias fields to bridge the gap, but I won't. Keeping two names for the water position would be wrong. Level computes `TCard.pomWaterX` and TCard decides visibility from it, so both must read and write one field. A stale alias would quietly make every card past the water reveal. A plain rename at each use site is the only change that keeps behaviour identical.

A few spots need care. The unqualified `m_pomWaterX` inside TCard is the static itself, so renaming the declaration changes every bare use, both in the normal uncover branch and in the immediate one. The mixed naming is deliberate. Level still reads `card.m_x`, `m_utrudnienie1` and `m_utrudnienie2`, so those TCard fields keep their prefix, and only the third hazard loses it. The hazard-3 check in the normal uncover branch still reads `this.m_utrudnienie3`, so I need to look at whether it follows the renamed field too. The same goes for any other leftover references in the file.

On `createFlyingCard`, I still need to confirm there is an overload taking the card, the four floats and the int. It should behave like the old `createFlyingCard1`, so that `p_moveMe1` does not now share `p_moveMe`'s path by accident with different behaviour. Other files I have not touched may still use the old TCard names `m_pomWaterX` or `m_utrudnienie3`. The build will reveal those, and they need the same treatment.

A test should pin down unchanged behaviour around the renamed members. A card to the right of the water position with hazard 3 stays face down unless its side is forced. An id-105 card removes itself from the level and triggers a cover recheck. Ids 202 through 214 trigger sword pickup. A hazard-1 card stays face down until `p_showSand` unlocks the level. `p_changeToSword` keeps the card unchanged when no data exists at seqN plus 200. Above all, the water position Level computes must be the one TCard compares against.